The binder for the todo alarm screen no longer fits the rest of the app. It is an untyped function that takes and returns plain Object. It pulls in Unit, Function1, Intrinsics and coroutine launch helpers from packages the other alarm screens have dropped in favour of the Kotlin standard ones. It uses a window-config class and a binding field name that no longer match, and it passes default-argument bitmasks by hand. The sibling alarm binders have already moved on. This one should build against the same types and bind the screen exactly as before: ad, clock, list, start and cancel.

Right now ViewBinder implements a raw Function1 whose invoke takes and returns Object. It casts the target to TodoAlarmFragment and sets up the whole screen: a page-view event, transitions, a back interceptor, a banner ad whose result goes into an ObservableValue store, a collector on that store, a collector on ExplicitReceiver.timeTickEvents, an empty-list check, the Epoxy list, and the start and cancel listeners. Each call looks like the synthetic form of a Kotlin call. There are explicit nulls where continuations or optional arguments belong, and trailing masks such as 956, 6 and 3 that select defaults. The imports come from packages like functions, lang, checks, builders and coroutines rather than kotlin and kotlinx.coroutines.

MelsaNiaAlarmAction and LottieAnimationHandler have already been moved to typed Function1<..., Unit> with kotlin.Unit and a real invoke, and this class should match them. I'll type ViewBinder as Function1<QuoteCardBinding, Unit> with invoke(QuoteCardBinding) returning Unit.INSTANCE. The siblings use AutoPopWindowConfig(1) for the window and transition setup, so applyTransitions should take that instead of NavTransitionAnimations(1).

For the ad, the store still gets filled through a handler, and the collector on the same store still reads it. I'll pass ViewLookupHandler(observableValue), which is what TodaysQuoteAlarmHandler already hands to showInBinding, instead of an ObservableValueSetter with a mask. The store-to-header and time-tick collectors become HeaderUpdater and TimeUpdater taking only the binding (plus the store for the header). I pass them as Function2 to collectInBinding, together with the channel itself rather than a FlowOps.asFlow wrapper. Probably that overload accepts the channel directly, and that still needs a check. The empty-list check keeps its scope note: it launches on the fragment's lifecycle scope, not a view scope. I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of CoroutineLauncher with a mask.

The list controller becomes a proper EpoxyController built with an empty-returning lambda and the same TodoAlarmModelsBuilder(2, null). The binding field is recycler, not recyclerView. I'll leave the checkNotNullExpressionValue message text as "recyclerView" so the null-check message doesn't change. StartClickListener and CancelClickListener get referenced without the TodoAlarmFragment prefix. The Lottie, bottom-navigation, splash, date-format, lifecycle and reminder-settings imports are unused here, so they go.

I considered keeping the raw Function1 and casting at the call site. That leaves this binder as the odd one out and keeps the mask-style calls that no longer line up with the extension signatures. I also considered collapsing the ad store and its collector into one step. The comment ties both to the same store, though, so I'll keep it.

Other files need changes too. The helper classes this now names unqualified (HeaderUpdater, TimeUpdater, EmptyListChecker, the click listeners) have to exist where this file resolves them. Whoever constructs ViewBinder and calls invoke has to pass a QuoteCardBinding. The AdManager, CoroutineExtensionsKt and EpoxyExtensionsKt overloads used here still need a look to make sure they match.

A test should pin down that invoking the binder on a QuoteCardBinding sets the model to ReminderService.currentTone and attaches a controller to the recycler. It should also check that the footer's start listener and the cancel button's listener are set, and that the back interceptor is added. It's also worth checking that a value pushed into the store reaches the header updater, and that the empty-list check runs on the fragment's lifecycle scope.